The messaging tests check the chat screen's empty-conversation notice, the unavailable-conversation notice and the empty-message error by looking up string resource ids. The chat screen's string resources are being reworked, so these tests would stop compiling or would quietly track whatever those ids come to hold. The tests should instead pin the exact wording a member sees: "No messages yet. Say hello!", "This conversation could not be opened." and "Please enter a message.". They should keep asserting the same behaviour as before.

Four assertions in the test class build their expected text from resources. Two use `getString(R.string.messaging_chat_no_messages)`, for the private-chat flow opened from the popup menu and for the chat opened from a notification with `channelSID` "0". One uses `messaging_chat_unavailable`, for the `CHmissing` channel, and one uses `messaging_chat_empty_message`, for the error on `etMessage` after sending only spaces. The chat activity is being simplified alongside this. Its header falls back to `targetUser.name` or the name extra and no longer to `R.string.messaging_chat_title`. Other screens drop strings such as `info_window_directions`. So the chat's string resources are probably moving, and tests tied to those ids would break at compile time or follow the resource rather than the product.

I'm replacing each lookup with a literal. A test written that way states what the user reads, and it catches an accidental wording change that a resource lookup would hide. I could keep the ids and just make sure they survive, but then the tests would depend on how strings are organised. The literals I'm using are the wordings already given for these states, so the expected behaviour doesn't change.

Everything else in these tests stays as it is. That covers the "Dr Ray"/"Dermatology" and "Dr Bo" header checks, `btnSend` being disabled for the missing channel, and the back button starting `WPInboxActivity_` and finishing the chat. I still need to check that the activity actually produces these exact strings, whether from resources or inline. Otherwise `waitForText` will time out, and the `getError()` comparison through `String.valueOf` will fail on any difference in punctuation or spacing. The tests should fix the full sentences, trailing period and exclamation mark included.